The horizontal drag handling in CustomMoverHorizontal uses names that misdescribe what they hold. The method that computes how far the panel is open along the x axis is named as if it measured the y position, and the half-width fields carry cryptic "pr1_2_weight" names. The sibling Mover class has the same y/x mix-up. I want readable names that say what each value means, without changing how dragging behaves.

Right now getYPosInProcent in CustomMoverHorizontal returns the open fraction as a percentage of width, per its own doc comment (for example, 150 of 300 gives 50). onDragEnd uses that value as procentUp. The "Y" is simply wrong for a horizontal mover. The field pr1_2_weightDragView holds half the drag view's width, and pr1_2_weightRoot is meant to hold half the root's width. "weight" and "pr1_2" hide that meaning. So I rename the method to getXPosInProcent, update its caller in onDragEnd, and rename the fields to halfWidthDragView and halfWidthRoot. This is a pure rename. The percentage logic, the HALF threshold and the layout listeners keep their behaviour.

The same method name exists privately in Mover, which is also horizontal: it works from leftMargin and widthDisplay. I rename it there too, along with its call sites in isClick and the fling handling, so the two classes read consistently. While I'm in Mover, I rename the local "drob" to "fraction" and give the bare 100 a named constant. One oddity deserves a note. In the root layout listener, halfWidthRoot is set by halving its own previous value rather than being derived from widthRoot. That looks suspicious, and it needs its own look separate from this rename. Since nothing should change at runtime, the existing drag and fling tests should pass unchanged. A test worth pinning is that the open percentage and the snap decision in onDragEnd stay the same for a given width.